Loading more items in an info list doesn't continue from where the list ends. The request only says "page 2", so the server can't tell which items the user already has and may return repeats. Load-more should fetch the items that follow the last one shown.

Right now getUrlInfo in BaseRequestUrl builds the infolist.do query from resourceid, ztid, tagid, listtype, flag, page and count. Nothing in it points at a particular item. The presenter's requestMore hard-codes page 2 and passes its int orderid into the model's infocount slot, so the server never learns where the client's list stops. The fix is to send a cursor made of the last item's topid, orderid and time. The server then returns what comes after it.

I'll widen getUrlInfo itself rather than add a second builder, so there is one place that defines the query. Each new value goes through enc() like the others, and they sit between listtype and flag. A refresh has no cursor, so the model's old requestInfoList overload forwards empty strings. That keeps refresh requests working with blank cursor params. Every caller of getUrlInfo has to move to the new signature. The model is one, but I still need to look for any others. The contract's requestMore signature and its presenter change along with it. A test should check that a refresh URL carries empty topid, orderid and time. It should also check that a load-more URL carries the encoded cursor values, with flag, page and count unchanged.